The home screen needs a working URL box. Today a user cannot type a link on the home screen and download it. Typing a URL there and pressing Enter should open the download dialog and fetch the file. One press should start exactly one download, not one per key event.

AppComponent is the hand-written component that implements the injector interfaces. It currently wires MainActivity, NavigationFragment (which gets its homeUrlProvider from browserUrlBuilder()) and the download dialog's Injector, but it has nothing for HomeFragment. A HomeFragment that starts downloads from a typed URL needs the download manager, so AppComponent has to implement a HomeFragmentInjector and give it downloadManager(). NavigationFragment gets its value by direct field assignment. HomeFragment sits in a different package from the component, so its field is probably not reachable directly. I route the assignment through a small FragmentFieldSetter in the ui.home package instead of making the field public. HomeFragment itself still needs a look so that it calls the injector on attach and handles the Enter key.

A Robolectric test should start a local HTTP server that serves a three-byte file. It opens MainActivity, checks that the URL field shows the home_url_hint text, types the URL and sends both the key-down and key-up Enter events. It then waits for the dialog tagged "downloadDialog" to reach COMPLETE and checks that the file is three bytes long. Finally it asserts that exactly one DownloadDialogFragment exists, which shows that only the key-down event submitted the URL.